Tapping the bottom buy button on the product screen before the product details have loaded, when there are no channel links, misbehaves because no product link exists yet. The tap should do nothing until the product has loaded, and should open the product's link once it has.

In the pm_bottom handler, a listbean with more than one entry opens the cdialog picker, and a listbean with exactly one entry opens that entry's product_link. With no entries, the code opens pbean.product_link. If the user taps before the product request returns, pbean is probably still null. The dereference then throws, and the catch block falls back to the product link, which is not usable yet either. This fallback path is the real problem.

I'll make the empty-channel branch an else-if guarded by pbean != null, so an early tap does nothing. I prefer this to relying on the catch, because an exception used as control flow can hide the null case. I'll also update the comment to say the product's own link opens only once the product has loaded. The channel branches are unaffected. The catch fallback still exists and probably needs a look, since it may also touch pbean. A test should tap with an empty listbean and a null pbean and assert that no view opens and nothing crashes. A second case should set pbean and assert its link opens.